The help screens for Android-to-Android, Android-to-PC and connection problems use TextView locals named like the string fields. In one place a local hides a field and needs a `this.` prefix plus an explanatory comment. Wanted: names that say what each thing is, so the code reads without that trap.

In `AndroidToAndroid`, the field holding the second block of instructions is a String called `Steps2`. Inside the setup block, a local TextView has the same name and shadows it, so the code has to write `this.Steps2` to reach the text. The local `Steps` differs from the field `steps` only in case. It works, but it reads as if a view is being assigned to itself, which is why a comment had to explain it. `AndroidToPC` and `ConnectionProblems` follow the same pattern with `Steps` locals, plus a `Steps2` local in `AndroidToPC`, and `AndroidToPC` carries a similar comment.

Renaming only the field, or keeping `this.`, would still leave view and text names confusable. Instead I rename the views by role: `stepsView`, `steps2View`, and `problemsView` in `ConnectionProblems`. I also lower-case the field to `steps2` to match the others. Then `this.` and both comments can go. This is a rename only, so behaviour should not change. Before editing, I need to check that nothing else in `AndroidToAndroid` refers to the old `Steps2` field. A quick check that each screen still shows the same text is enough.